Confirming a relationship pet proposal from the binding flow does nothing useful today. The only implementation, ConfirmRelationshipPetProposal, ignores its arguments and always fails as unsupported. The binding flow needs a real confirm step that reaches the server, so that both partners can lock in an agreed pet proposal version. Without it, setup cannot move past the proposal stage.

At the moment ConfirmRelationshipPetProposal is a stub. It is a suspend function type over the snapshot, a String, an Int and a String, and its invoke returns Nothing through unsupported("confirmRelationshipPetProposal"). Any caller of the confirm step gets an error every time. The neighbouring steps for activation and cancellation are getting thin API-backed classes that wrap NativeAuthApiClient and forward their arguments without catching or retrying. I'll follow that pattern and leave the stub in place for callers that still use it.

The new class takes NativeAuthApiClient in its constructor and implements the function type snapshot, spaceId, expectedVersion (Int), idempotencyKey (String?). It returns NativeRelationshipPetProposalVersion and delegates straight to client.confirmRelationshipPetProposal. The idempotency key is nullable here, while the activation and cancellation wrappers take a non-null key. Callers invoke through the function type, so the arguments are positional. Swapping the two Strings would compile but send the wrong values, and I'll note the order in a comment. A test should use a fake client to check that each argument reaches the client in the same position, that a null key passes through unchanged, that the client's result comes back as is, and that client exceptions reach the caller. Wiring this into the repository's confirm callback probably still needs a look.